The custom API client that sends wallpaper requests with our project headers is written against calls like `builder.a`, `builder.b`, `chain.D()`, `original.i()` and `a_2.f()`. These don't match the OkHttp and Retrofit APIs we depend on, so nobody can tell what the client does, and it likely won't build against the real libraries. Please rewrite it in the libraries' normal API, without changing its behaviour. It should still log bodies in debug mode, attach the JSON content type and project id to every request, and parse responses as JSON.

Right now the client's lazy block builds an OkHttpClient. When `AdUtils.isDebugMode` passes, it adds a body-level `HttpLoggingInterceptor` through an unclear `a` method. It adds a header lambda through `b`, finishes with `c`, and then passes a converter from `a_2.f()` plus the client into `Retrofit.Builder` through `b`, `g` and `e`. `addHeaders` reads the request with `chain.D()`, copies it with `i()` and sets two headers with `a`. None of these names exist on the public OkHttp or Retrofit types, so the meaning has to be read from context. The logging interceptor, the `chain.proceed` call and the header values make the intent fairly clear: interceptors, `build`, `addConverterFactory`, `client`, `request`, `newBuilder` and header setters.

The converter is probably Gson, since the API is JSON. I'll use `GsonConverterFactory.create()` and drop the `N9.a_2` import. For the headers, the doc comment says every request carries them "whatever the caller set". So I use `header`, which replaces any existing value, rather than `addHeader`, which would let a caller's `Content-Type` sit next to ours. The sibling `RetrofitInstance` files move to the same standard names at the same time. The build setup still needs a look to confirm the Gson converter artifact is on the classpath.

A test against a mock server should check three things. Each request arrives with exactly one `Content-Type: application/json` and one `projectId` header, even when the caller already set `Content-Type`. A JSON body deserializes into the `WallpaperApi` response types. The base URL comes from `UrlProvider.getBaseUrl()`.